The Firestore document-snapshot message is exposed under a generic name, ClientMessage, and its map field is called attributes. That hides what the message actually carries. Rename it so that users and tests see a document snapshot with path, data and metadata. The wire layout must not change.

Today TriggerSnapshot holds its payload as a ClientMessage. That class is really a document snapshot: a required path, an optional map, and required metadata. In toList the payload serialises into the second slot, or null when there is no payload. I'm renaming the class to PigeonDocumentSnapshot and its map field to data. That fits the Pigeon naming already used by PigeonQueryParameters and PigeonGetOptions. A thin wrapper or alias would keep two names alive, so I'm doing a straight rename. In TriggerSnapshot only the field type and the local variable change. The slot order, the null handling and the list size of 4 stay exactly as they are.

Every other reference to ClientMessage has to move too. The glue tests cast get and query results to it, and other callers probably do the same. The tests should pin down three things. fromList followed by toList must still round-trip. A null path or a null metadata must still throw with the "Nonnull field" messages. And the get and query results must decode as PigeonDocumentSnapshot.